The parameter of GroupKind.fromName in GroupsRepository carries a misspelled name, "repremsentedString". It reads badly and is awkward to refer to. It should get a clear, correctly spelled name, with no change to how the method behaves or what it returns.

GroupKind.fromName takes a string and returns GroupKind.GROUPS when TextUtils.isEmpty says it is null or empty. Otherwise it loops over values() and returns the first kind whose plural or singular name equals the input. Unknown input falls through to the GROUPS fallback the Javadoc describes. The only problem is the parameter name "repremsentedString". It is misspelled, and it does not say what the value is, which is the name of a group kind in either form. I am renaming it to "name", which matches the method name and the Javadoc wording, so the method reads naturally.

This is a local rename. The parameter is used in the isEmpty check and in the two equals comparisons, and all three need the new name. Java callers pass the argument by position, so no call sites change. The logic stays exactly as it is, including the null/empty fallback and the check that accepts both singular and plural. No new test is needed. Existing tests, if any, should still pass: "institution" gives INSTITUTIONS, and "foo" or null gives GROUPS.